On the ACH bank account screen, a user can't reliably pick an account type. The choice is meant to come from the spinner that sits over the read-only account type field, but tapping the field itself does nothing useful. Tapping the field should open the account type choices and put the chosen one into it, as the address screen's state field already does.

Today AchFragment lays spinnerAccountType over the read-only editAccountType field. It gives the spinner a CustomSpinnerAccountAdapter over ACCOUNT_TYPES and an item-selected listener that fills the field. Nothing listens for taps on editAccountType itself, so the only way in is to hit the spinner directly. Tests now tap through AppDriver.tap, which checks that the view is shown, on screen and large enough for its text before it clicks. A spinner overlay drawn on top of a text field is probably a poor target for that. So I follow the address screen's state pattern. The spinner becomes INVISIBLE but keeps its place in the layout so its popup still anchors there. The fragment, as the OnClickListener, handles editAccountType in onClick and calls spinnerAccountType.performClick().

I keep the adapter and the selection listener as they are. One edge case: the spinner may fire an initial selection, which would fill the field before the user picks anything. I need to check whether the listener already guards against that. A test should tap editAccountType and then tapItem on the popup list. It should assert that the field shows the chosen type and that saving sends it.